The Robolectric tests for the Android shell send touches and accelerometer readings by building raw MotionEvent and SensorEvent objects inline, and each test class carries its own copy of that setup. RulesTest has a private touch helper, and JobsTest and RulesTest both spell out the sensor builder in full. On top of that, the clock helper is called `Game.wait`, which reads like `Object.wait` and hides what it does. The tests should state input and elapsed time in one short readable line each, the same way in every test class, so a new test does not need to copy Android event plumbing.

Right now RulesTest defines a private static `touch(Game, action, x, y)` that calls `game.activity.onTouchEvent(MotionEvent.obtain(0, 0, action, x, y, 0))`. JobsTest does not use it and writes the same `MotionEvent.obtain` call inline. Tilt is worse. Both classes build a SensorEvent through `SensorEventBuilder`, with a `ShadowSensor` of type `Sensor.TYPE_ACCELEROMETER` and a float array, and pass it to `onSensorChanged`. That pulls three extra imports into each test file. The copies have drifted apart in form, and anyone adding a test has to rediscover the pattern.

The `Game` test harness already owns the activity and the looper helpers such as `frames`, `idle` and the clock helper, so it is the natural home for input too. I'll give `Game` two instance methods. `touch(int action, float x, float y)` wraps the MotionEvent, and `tilt(float... values)` builds the accelerometer event from the given values. I'm making them instance methods rather than statics that take a `Game`, so a call reads `game.touch(...)` or `game.tilt(1, 2, 3)`, which matches how `game.frames(1)` already reads. The varargs on `tilt` keep the call sites free of `new float[] {...}` noise. It also means a caller could pass the wrong number of components. I accept that, because every current caller passes three values and the builder takes the array as given.

I'm renaming the static `wait(int millis)` to `advanceClock`. It only calls `idleFor` on the main looper with the given duration. The old name clashes in spirit with `Object.wait` and says nothing about the simulated clock, and tests like `backWithin500MsOfATouchIsIgnored` depend on exactly that clock. A short doc comment will say it lets time pass on the main looper's clock. Its body does not change. Both test classes call it unqualified after the rename. RulesTest already has `import static ...Game.*`. JobsTest probably has the same import, since it calls `engine()` and `trace()` unqualified, but I still need to confirm that.

The callers to update are the touch tests in RulesTest: the engine-units test, the tap within one frame, and the move/cancel/up sequence. Next come the back-button timing test, the rotation tilt loop in RulesTest, and in JobsTest `aTouchReachesTheEngineInLogicalUnits`, `tiltReachesTheEngineScaled`, and the two back-press tests that used `Game.wait(600)`. After that the imports for `Sensor`, `SensorEventBuilder` and `ShadowSensor` leave both test files and move into `Game`, which also needs `MotionEvent`. RulesTest still needs its `MotionEvent` import for the action constants. JobsTest keeps `SensorManager`, which it probably uses elsewhere. I'll check that nothing else calls the private RulesTest `touch` or `Game.wait`.

Every event has to stay exactly the same. Touches are still obtained with down time and event time of 0 and metaState 0. Tilt still uses an accelerometer sensor with the same values. The clock still advances by the same millisecond counts: 600, 400 and 200 in the back-timing test. The 500 ms back-suppression window sits between those values, so any change in the time step would flip which assertion holds.

No new test is needed. This is a refactor, and the existing assertions pin the behaviour down. They expect acceleration of { 0.085, 0.17, 0.255 } from the tilt of 1, 2, 3. They check the rotated acceleration per display rotation, the touch coordinates in logical units, the touch phase sequence "down", "move", "cancel", "down", "up", and that back is swallowed at 400 ms after a touch but reaches the engine after another 200. If those tests still pass through the new helpers, the helpers deliver the same input.